Several generated Java wrapper methods have parameter names that do not match their type or purpose. For example, ComputeSurfaceArea and ComputeVolume take a ModelData_Shape but call the argument theRep, and the point-taking Mirror overloads call their point theAxis. IDE hints and generated docs then mislead users. The names should describe what is actually passed in.

In ModelAlgo_ValidationProperty, the ComputeSurfaceArea and ComputeVolume overloads that take a ModelData_Shape name their parameter theRep. That name probably came from the neighbouring ModelData_Representation overloads. Each method hands the value to the matching __SWIG_7 native entry, once through ModelData_Shape.getCPtr and once as the object itself. Behaviour is fine. Only the name is wrong, and it suggests a representation is expected. The same kind of mismatch appears elsewhere. Point-based Mirror overloads on Pointd, Pointf, Axis2Placement and Axis3Placement call their argument theAxis. Base_ProgressScope names its parent scope theStatus. Base_ReaderParameters.SetLengthUnit uses LengthUnit, which breaks the "the" prefix convention.

I will rename theRep to theShape in both methods and update both uses in each call. The native function names and argument order stay exactly the same. Java parameter names are not part of the binary signature, so callers are unaffected, and the renames in the other classes follow the same pattern. If these wrappers are regenerated from interface files, those files probably need the same names, or the next generation will undo the fix; that still needs checking. A test only needs to confirm that the code compiles and that both shape overloads still return the same surface area and volume for a known shape.